The item list screen does not build cleanly against the standard support library, and it is hard to read. It extends a class called `l`, drives the action bar through `f()` and bare `a(...)`/`b(...)` calls, and builds its dialog from `k.a_2`. It also points at a utility class and model fields under names the rest of the project no longer uses. The screen should use the normal AppCompat activity, action bar and AlertDialog API, and the project's current helper and model names, with exactly the same behaviour. Home, detail and more-apps code need the same treatment.

Right now ItemsActivity reads a category in onCreate and then sets up its action bar with `f().b(true)`, `f().a(true)` and `f().a(categoryItem.name)`. In setupContentList it loads the category's items and its AppConfig by `categoryItem.id`, and fills the title and detail TextViews from `title` and a formatted `description`. onShareSelected checks `AppUtils.isNetworkAvailable`. If the network is up, it opens the Play Store. If not, it shows a dialog built through `k.a_2`. That dialog is non-cancelable and has a single "ठीक है" button backed by ItemsNoOpDialogListener, which only closes it. The single-letter names are unclear. They do not say what they do, and they do not match the support library API the project compiles against.

The fix is to say the same things in the library's real vocabulary. The class extends AppCompatActivity. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). The builder chain becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and create. The network check moves to SystemUtils.isNetworkAvailable, and the text formatting to SystemUtils.htmlToSpanned.

I could wrap the opaque calls behind small local helpers instead. That would keep two vocabularies alive and would not help the sibling screens, so I rename directly. The ordering matters. I read `b(true)` as the home-as-up flag, `a(true)` as the home-button flag, and `a(String)` as the title. In the builder, `b(msg)` is the message, `a(false)` is cancelability, and `a(text, listener)` is the positive button. I keep each mapping one-to-one.

The model field names need care. Under the names the model classes now use, the category's display name is `appName` and its id is `versionCode`. The header text comes from AppConfig's `iconUrl` and `bigImageUrl`. Those names read oddly for a title, a description and a lookup key. I keep the same data flowing to the same views, but each field deserves a look to confirm it carries what the screen displays. The condition in onShareSelected stays exactly as written: it opens the store when the network is available and shows the notice otherwise.

The same rewrite has to reach HomeActivity, ItemDetailActivity and MoreAppsClickListener. HomeActivity's quit dialog also uses `c(...)` and `b(text, listener)`, which are probably the neutral and negative buttons. Its promo check moves from PromoConfig to Preferences.

A test should pin down four things. The action bar title equals the category's name, with up navigation enabled. The title and detail views show the category header values. With no network, a non-cancelable dialog appears with the internet message and one "ठीक है" button that only dismisses it. With a network, the Play Store intent fires instead of the dialog.